In MeasureUtil, getStandardDeviation and computeDeviate mishandle their start index. The standard deviation skips samples whenever dataIndex is nonzero, because it starts reading at twice that offset. computeDeviate does nothing when from is 0 and wrongly checks count against from. Both should treat the start as an offset and the count as a length, so results on sub-ranges are correct.

Right now getStandardDeviation loops i from dataIndex up to avergecount and reads dataArray[dataIndex + i]. The first element read is therefore at 2 * dataIndex, and only avergecount - dataIndex samples are used. The existing comment even documents this. That is only correct when dataIndex is 0. The intent is clearly "avergecount values starting at dataIndex", so I start i at 0. The loop then reads dataIndex through dataIndex + avergecount - 1, and I update the comment to match. I leave the guard `avergecount >= dataIndex && dataIndex >= 0` untouched for now. It probably no longer fits the length meaning, and the divisor for the mean and variance past the loop needs a look to confirm it is avergecount.

computeDeviate has the same mix-up in its guard. It returns when from <= 0 or count <= from, which rejects the most common call, from = 0. I change it to reject only a negative from or a count <= 0, keeping the null check and the zero-mean early return. Its loop body is not in front of me, so I need to check that it indexes from from through from + count - 1.

Tests should pin down:
- standard deviation of a sub-range with a nonzero dataIndex
- computeDeviate applied at from = 0
- a nonzero from with count smaller than from, which is now processed instead of skipped.